The route list adapter, like several other classes in the app, refers to its stream, optional and collector helpers through opaque single-letter package and class names such as c_2, a_2 and b_2. Nobody can tell from reading it that these are Stream, Optional and ToList from the solid library. We want the readable, real library names used consistently across the codebase, so the code is understandable and maintainable, with no change in behaviour.

Right now the adapter builds its flat item list in setList by starting with a single load-previous Item, keeping it only when isFooterVisible is true, merging in each RouteListObject as a date header followed by its routes, merging a load-next Item under the same condition, and collecting to a list. The delegate is held in an optional that starts empty and is set in setDelegate. All of this goes through names like c_2.of, c_2.stream, a_2.empty and b_2.toList, which say nothing about what they are. The logic is fine; only the naming is the problem.

I am swapping the three imports for solid.stream.Stream, solid.optional.Optional and solid.collectors.ToList and renaming every use in place. I'm not rewriting to java.util.Optional or Java 8 streams, because the solid API is what the rest of the project depends on (merge is not a standard stream method) and swapping libraries would change behaviour and scope. The same renaming has to happen in the other files that share these names, like MatchRouteRepositoryImpl, MrrDashBoardAdapter and CategoryRepositoryImpl, where the RxJava, RxRelay and Once names get the same treatment. Existing tests, if any, should pass unchanged. A useful check is that setList with isFooterVisible false yields only headers and routes, while with true it also has one button at each end.